The app.ui resource helper class is being renamed from ResourceUtil to ResourceHelper, and ChangePasswordAct still imports and calls it by the old name. Every use there needs to move to the new name: the layout lookup in onCreate, the error-icon drawable load, the colour lookup and the rounded-background creation. The behaviour of the screen must stay the same. Several other activities take the same rename at the same time. The rename only works if no caller is left on the old name, since a leftover call would break the build or keep the old class around.

ChangePasswordAct currently imports app.ui.ResourceUtil and leans on it in a few places. onCreate resolves the "neo_uc_sercert_update_password" layout through ResourceUtil.getLayoutId. initView loads the "fenlevo/img/user_secret/icon_error" drawable for tvError through ResourceUtil.loadDrawable and then sizes it to 12dp with DensityUtil. The two EditTexts for the new password, the old-password field and btn_bind all get rounded backgrounds from ResourceUtil.createGradientDrawable. The fields also take their colour from ResourceUtil.getColor with "neo_eff3f4", and all four share the refuseRid radius.

The need comes from the helper itself, which is being renamed to ResourceHelper in the same package. Several other activities switch at once: BaseBindAndAct, MFAUnbindAct and GameInfoAct all move their getLayoutId, getViewId, loadDrawable, getColor and createGradientDrawable calls across. If this activity stays on the old name, it either fails to compile or keeps the old class alive only for its sake, and the point of the rename is lost.

I will make a straight substitution. I will swap the import and change each qualified call to ResourceHelper, keeping the method names, argument order and literal values as they are. One alternative would be to keep ResourceUtil as a deprecated alias that forwards to the new class. That leaves two names for the same thing, and the other callers are already moving, so I see no gain. A static import would also hide the rename, but it would differ in style from the rest of the file and from the sibling activities. The findViewById calls that go through getResources().getIdentifier stay as they are, because they never touched the helper. DensityUtil stays as well, since it is not part of this rename.

The one thing I should check is that ResourceHelper exposes the same four static methods with matching signatures: getLayoutId(Context, String), loadDrawable(Context, String), getColor(Context, String) and createGradientDrawable(int, int, int, int). I also want it to return the same kinds of values, so that loadDrawable still gives back a Drawable I can call setBounds on. If loadDrawable could return null for the icon path, the existing setBounds call would fail just as it can today. That behaviour is not changed here, but it is worth knowing. I will also search the project for any remaining ResourceUtil references, in the files not yet converted and in non-Java places such as reflection strings or keep rules. These probably need the same update.

For testing, the main check is that the module builds with no reference to ResourceUtil left. After that, opening the change-password screen should show the same layout, the error text with its 12dp icon and 5dp gap, and the same rounded backgrounds: the "neo_eff3f4" colour on the three fields and #1D9BF0 on btn_bind, all with the 30dp-derived radius.